Several names in the reader screen are short or misleading. The single-letter `c` holds the system bars insets controller. A variable called `paint` holds a `ColorMatrix` and not a `Paint`. The selection lookup keeps a one-off `selector` variable it has no need for. Related files have the same kind of problem, with fully qualified `Locator` types, click helpers named after panels and not after what they do, and caught cancellations named `active`. I want these names to say what they hold or do, so the reader code is easier to follow. Behaviour must stay exactly the same.

In `ReaderActivity`, `toggleControls` creates a `WindowInsetsControllerCompat` called `c`. It sets transient-bars-by-swipe behaviour and then shows or hides the system bars depending on `controls`. In the PDF theming path, a `ColorMatrix` built for the dark or sepia filter is stored in a variable named `paint`, and it is then wrapped in `ColorMatrixColorFilter` inside an actual `Paint()`. That double meaning invites confusion when reading the layer setup. The selection handler assigns `navigator as? SelectableNavigator` to `selector` and uses it only once, on the next line.

My plan is to rename `c` to `insetsController` and `paint` to `colorMatrix`, and to fold the safe cast into one chained expression that reads `currentSelection()?.locator`. These are pure renames and an inlining. I am not pulling the filter construction into a helper or caching the controller, because that would move things around without making the names any clearer. The null-safe chain keeps the same result for a navigator that is not selectable, which is a null locator. The surrounding coroutine still closes the action mode after the read either way.

The same cleanup runs through the sibling files. Fully qualified `org.readium.r2.shared.publication.Locator`, `Link` and `Publication` become their imported short names. Those imports already exist, but the compiler will confirm that. `openLocatorPanel`, `openCardLocator` and `openLinkPanel` become `goToLocator` or `goToLink`, and the comment that mentions the old helper name has to be updated with it. Two files can both have a private top-level `goToLocator`, because each is file-private. The catch variable `active` becomes `cancellation`, and it is still rethrown. No behaviour changes, so the existing tests just have to keep passing. I don't see a need for new tests beyond a build check.